The item-click handlers in the tools list use confusing local names. A variable named `Tool` has the same name as its type, and the URL it holds is called `Toolstr`. Both handlers in the fragment have this problem. The BMI screen has a related one: the parsed weight is stored in a variable called `fwidth`, which suggests a width, not a weight. These names make the click and calculation logic harder to read and review. I want the locals renamed to say what they hold, with no change in behaviour: links open the same way, and BMI values come out the same.

In both `onItemClick` handlers of `ToolsFragment`, the item at `innerPosition` is cast into a local named `Tool`. That shadows the class name `Tool` for the rest of the block. Its URL goes into `Toolstr`, which is checked with `URLUtil.isValidUrl` and `Patterns.WEB_URL`, parsed into an `ACTION_VIEW` intent, and started only when `UpdateRecomUtil.isNetworkAvailable` reports a connection. Otherwise a "Internet connection is required." toast is shown. The logic is fine. The naming is the only problem: a capitalised local that matches its type reads like a static call at a glance, and `Toolstr` says nothing about what the string is.

I'll rename `Tool` to `tool` and `Toolstr` to `toolUrl` in both handlers. The two blocks are near-duplicates, and the obvious alternative is to pull them into one shared helper. That would change the structure, and any subtle difference between the two listeners would need its own look. Renaming keeps the review trivial and leaves a merge for later. The comments in the first handler stay as they are: the one about `items` matching the adapter, and the one saying a failing URL does nothing and shows no message. `isToolValid` already reads well, so I keep it.

In `BmiFragment`, both the imperial and metric branches parse `weightInput` into `fwidth`. I'll rename it to `weight` in each branch, including the `> 0` guards and the division. The imperial formula (weight over inches squared times 703) and the metric one (weight over metres squared) stay the same, as does the `Locale.US` "%.1f" formatting. Every use has to move together, or it won't compile. Since each name is block-local, nothing outside these scopes is affected. The new names don't collide with anything in those blocks.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping a valid tool URL still starts a browser intent when online and shows the toast when offline, and an invalid URL still does nothing. For BMI, 150 lb at 5 ft 6 in should still give about 24.2, and 70 kg at 175 cm about 22.9.